The activities still decide whether a session exists by checking Navigator.sessionData. Navigator's shared state is now held in Navigator.appState. These guards need to test that field so that a lost session still restarts the app and closes the screen instead of running without state.

In BankDetailsActivity, onCreate, onStart and onResume each check Navigator.sessionData against null. When it is null, they call Navigator.restartApp(this) and finish(). The onCreate comment says this skips building the UI. Navigator's shared state now lives in appState, so these checks look at the wrong field. Checking sessionData no longer tells whether the session is present. I will point each guard at Navigator.appState. The null test, the restart call, the finish() call and the else branches all stay as they are.

The same guard pattern appears in many activities, including ShowSearchActivity, ResetPasswordActivity, ShowFeedback, CNICActivity and others. All of them have to switch together so every screen judges the session the same way. Any other place that still reads sessionData needs a look.

A test should set Navigator.appState to null and confirm that each lifecycle entry restarts the app and finishes the activity. It should also confirm that the UI builds normally when appState is present.